Event keys on the shared EventBus are bare integers scattered across the app: 8 for logout, 51 for goods-count changes, 7 for login, and so on. Readers have to guess what each number means, and a typo silently breaks a sender/receiver pair. Senders and receivers, including EgglaMineTopView's logout handling, should refer to these keys by a meaningful name from one shared place. Behaviour must stay exactly the same.

EgglaMineTopView listens in onEventMainThread for key 8 with an empty value. It then clears the stored token, password, name, delivery details and order flag, calls initDatas, and re-posts 8 tagged "mine" so other pages know the logout came from here. The empty-value check is what stops it reacting to its own re-post, so that guard has to stay as it is. The same literal 8 is also posted by MeActivityV2's logout button, by MineFragmentV3, and handled by EgglaShopCarFragment. Every one of those sites has to move to the same named key, or sender and receiver drift apart.

I'd rather use the existing common data package for a shared CommonEventKey holder of int constants than an enum. CommonEvent takes an int key, and MineFragmentV3 switches on it, which needs compile-time int constants. This keeps the event class untouched. Each constant must equal the old number (LOGOUT = 8, and so on), so behaviour is unchanged. The tests that post login events should use the names too. A test should check that a logout posted with an empty value clears the mine view's data, and that the "mine"-tagged re-post does not trigger clearing again.